The contacts ringtone screen's binding wraps its bottom native ad include in a binding class that no longer matches the small native ad layout it includes. The field, the constructor parameter and the bind call all name the old type. The screen should bind that include through the binding class that actually goes with the layout, so the code compiles and activities reach the ad views through the right type.

Today ActivityContactsRingtoneBinding declares nativeBottomAdLayout as a NativeSmallAdBinding. It takes that type in its private constructor, and in bind it wraps the included view with NativeSmallAdBinding.bind. The comment there says the field holds the include's own binding, not the raw view. The binding class for the small native ad layout is named NativeSmallBinding, so the stale type name is the problem. The fix is a rename in three places: the field type, the constructor parameter and the bind call. The lookup of the include by id, the null check before it and the other children, such as progressBarVideoLoading and viewToolbar, stay as they are.

I keep the field name nativeBottomAdLayout so callers that use binding.nativeBottomAdLayout need no edits. Those callers still need a look, because anything that stores the field as a NativeSmallAdBinding, or reads members that only the old class had, will break. Other screens that include the same ad layout probably need the same rename. A test should inflate the activity layout and check that nativeBottomAdLayout is a NativeSmallBinding whose root is the included view.